The friend/group list screens repeat the same MVP scaffolding. The "add group member" screen, the "my friends or my groups" screen and the "groups I created" screen all use the shared rv_list layout and all show a wait dialog while loading and a toast on failure. Each one declares its own content view, presenter, view hookup, loading handlers and failure handler. Any change to that shared behaviour currently has to be made three times. The screens should share that common behaviour once, and what each one looks like and does for the user should stay the same.

Right now AddGroupMemberActivity extends MvpActivity typed on MyFriendOrGroupContract. It overrides provideContentViewId with R.layout.layout_rv_list, createPresenter with MyFriendOrGroupPresenter, getMvpView returning itself, showLoading and hideLoading wired to the wait dialog, and doFail showing a ToastUtil message. All of that matches MyFriendOrGroupActivity word for word. MyCreateGroupActivity carries the same block too, plus an identical doSuccess that calls rv_list.showConversations.

I'm opening up MyFriendOrGroupActivity so it can be a base class and having the other two extend it. One screen needs MyCreateGroupPresenter and the others need MyFriendOrGroupPresenter, so the base can't stay pinned to one contract's presenter type. It becomes MvpActivity<BasePresenter<*>, Any> and implements both MvpView interfaces. Subclasses override createPresenter when they need a different presenter. I could introduce a separate abstract base, but the existing activity already contains exactly the shared code, so making it open is the smaller step. The cost is that mvpPresenter is now typed loosely. Each initView must cast it to the concrete presenter, for example (mvpPresenter as MyFriendOrGroupPresenter).getFriend(1) here. That cast fails loudly if a subclass pairs the wrong presenter with its initView, where the old code used a null-safe call.

In this file I drop the duplicated overrides and the R, contract, MvpActivity and ToastUtil imports. I keep MyFriendOrGroupPresenter for the cast. initView stays a full override with the "添加群成员" title, so the base's intent-driven title and getFriend(id) don't run. Subclasses also inherit the base's doSuccess, which calls rv_list.showConversations. This screen binds its own adapter, so I still need to check that any doSuccess override here is kept, or the member picker would be replaced by the conversation list. Tests should start each activity and pin down the title, which presenter call is made, and that the multiple-choice rows still render and can be toggled.